Each IR remote fragment carries its own identical private check for "API 19 before Android 4.4.3", which decides whether transmit timings are sent as carrier-cycle counts. Because the check is duplicated across many remote screens, a fix or refinement has to be repeated everywhere and the copies can drift apart. The KitKat timing decision should live in one place and be used by every remote.

In this fragment, the loop that converts hex pattern words first asks isKitkatBefore443(). That helper returns false unless SDK_INT is exactly KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts, or if the third part's leading digits parse below 3. A NumberFormatException also yields true. When it is true, each word is emitted as its plain decimal value. Otherwise the API 19+ or HTC branch applies. The same method, comment included, appears in every other remote fragment I'm touching, including IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3 and JvcRemoteFragment.

I'll move the logic into a single shared class, IrTiming, with a static takesCycleCounts(). Each fragment then calls that and drops its private copy. Putting the helper on a base fragment doesn't fit, because the fragments extend Fragment directly. Only the helper moves. The branch order stays as it is, so KitKat-before-4.4.3 is still checked before the HTC/scaling branch, and one fragment's negated form keeps working. Every fragment needs the import. Some fragments may no longer need Build in the helper, but Build is still used in the loops. A unit test should pin down the classification: non-19 SDK gives false; releases "4.4", "4.4.2" and "4.4.2a" give true; "4.4.3" and "4.4.4" give false; and a non-numeric third part gives true.